When I send a paid gift from the gift panel during a video call, the coin balance shown on the panel stays at the old amount. The gift goes through and coins are deducted, but the panel keeps the stale figure until the screen is reopened. The call screen should update the panel's balance as soon as a paid gift's answer comes back, so users can see what they have left while still in the call.

The call screen hosts the gift panel (giftPanel, a SendGiftsViewPager2) and already uses EventBus, but only to post CallStateEvent and CallResetEvent during setup. It never listens for anything. A paid gift's answer probably arrives as a UserInfoRefreshEvent whose data is a SendGiftBean carrying the remaining money. Nothing on this screen consumes that event, so setMoneyData on the panel is never called after a send. I'll register the activity with EventBus at the end of setup, right after the two posts. I'll add a subscriber for UserInfoRefreshEvent that checks the data is a SendGiftBean before casting and passes its money to giftPanel.setMoneyData. UserInfoRefreshEvent likely carries other payloads elsewhere, and the instanceof check makes those pass through harmlessly. I'll unregister in onDestroy so a finished call screen doesn't leak or react to later refreshes. I need to confirm the event is delivered on the main thread, since the handler touches views; the default thread mode delivers on the posting thread.

For the test, the caller needs coins, so callLily should save the user id and seed a balance of 300 for that user before starting the call. The test then opens the gift panel, picks the first gift, sends it, and waits for the panel's money text to read "聊币: 290".